When a tournament profile is opened on its About tab, for example from a tournament's #aboutus link, the organiser should see the tournament's full details, but nothing checks that this works. The tab should show separate cards for the tournament details (with an Edit action and the grounds), the about text, the association, who the tournament is looking for (team count and prize), the organiser, and a QR code with share options. Tapping the QR code should open it full screen, and tapping the association should open its page. This matters because it is the organiser's main view of their own tournament.

The tournament profile test currently launches the matches activity for tournament 77. It feeds a minimal tournament detail answer with a name, type, dates, view count and an organiser profile that holds only a tournament total. It then checks that the header shows the name, the formatted date range and "120 views". That is all. Nothing opens the About tab, and nothing checks what an organiser sees there, so that tab can break without any test failing.

The need is coverage of the About tab as a user reaches it. A #aboutus link probably lands in the activity with the tab name passed as an extra, so I will launch with "extra_selected_tab_name" set to "aboutus" instead of switching tabs by hand. The detail answer needs much more data. It needs a creator_id of 101, which probably matches the signed-in user so that the organiser-only Edit action appears. It also needs an HTML about_us, a city and ball type, an association id and name, two grounds, can_contact_for_teams with total_teams as the string "16", a prize text, and an organiser profile with an id, name and city. The existing header assertions stay as they are.

I will collect texts from the About fragment's own view rather than from the whole activity. The header already shows "Monsoon Cup", so a whole-activity search would pass even if the details card never showed the name. That is why I will read the fragment through the activity's aboutUsFragment field, and the activity has to keep that field reachable from the test. From inside the fragment I expect these card titles: "Tournament details", "About", "More information", "Association", "Looking for teams", "Organiser", "QR code" and "Share this tournament". I also expect the values, with each ground shown as "name, city" ("Shivaji Park, Pune", "Deccan Gymkhana, Pune"), plus "Leather", "16", "Trophy and 50000" and "Rahul Patil". The helper that collects these texts, and the one that checks the cards do not overlap, probably live in the shared test runner class. I need to check they exist or add them there.

Some edge cases are easy to miss. total_teams arrives as a string, and the display must not mangle it. about_us is HTML, so the tab must render it rather than show raw tags. The association id arrives as the number 5, but the association page expects it as the string extra "association_id", so the test asserts "5". Visibility needs more than a text check. The QR image and the share icon must have a width greater than zero, and the WhatsApp icon a height greater than zero, because an image with no size passes a text check and still shows nothing.

For the taps I will use the runner's tap-within-a-container helper on the real views, not performClick. That way a tap only counts if the view can actually be reached inside the About layout. Tapping ivQrCode should start ViewQRActivityKt with "barcodeScanType" set to "tournament". Tapping the first row of layAssociations, on its tvValue, should start the association page with the id. These ids, ivShare, ivWhatsApp and the association row layout all have to exist in the About layout. If any are missing, the layout changes with this test.

What the test pins down, then: the tab extra selects About, and each card is present, filled and laid out apart from the others. Edit appears for the creator, the QR code opens full screen with the right scan type, and the association opens by its id. The test comment at the top of the class and on the method should also say that the About tab is now covered.